Callers that hold a remote locale key as a string have to pass that key back in as the first argument of the locale lookup. It reads awkwardly and clutters call sites. Let them call the lookup directly on the key string, with either the class/resource-name fallback or a string resource ID. Format arguments may be a single value, an array, or nothing.

The file already has top-level getStringFromLocale functions that take the remote key as an explicit first parameter. There is one form with rClass, coreRClass, resourceName and vararg format arguments. There is another with a @StringRes id and vararg args. Both probably route through resolveLocaleString, which formats the cached remote text and otherwise falls back. I want String receivers that simply forward this to those functions, so I don't copy the resolution logic. The resource-name form defaults coreRClass to R.string and rClass to null.

For that form, I take args as a single Any? rather than vararg, so callers can pass one value or an array they already have. null becomes no arguments. An Array is spread, with null elements dropped by filterNotNull. Any other value is wrapped as one argument. That dropping changes positional format indexes, so it is worth noting for callers. I believe the resource-ID form can forward its varargs as they are. Tests should check the three shapes of args, the fallback when the remote text is missing, and that both receivers return the same result as the explicit-key calls. Other files, such as the auth navigation, are probably being adjusted at the same time and still need a look.